The Terms & Policy screen test only checks that the terms string resource is non-empty. It never checks that the screen actually shows it, so a blank or wrong page would still pass. The test should prove that the displayed text matches the terms resource.

Right now the test for Term_pollice builds the activity from the drawer and checks that the action bar title is "Terms & Policy" and white. Its last check reads R.string.terms_text and asserts the length is greater than zero. That checks the resource file, not the screen. If the activity never set the text, or showed some other string, the test would still pass.

I want to compare what is rendered with the resource. The activity probably has no separate id for its text view. So I'll take the first child of android.R.id.content, cast it to TextView, and assertEquals its text, as a string, against getString(R.string.terms_text). Converting with toString matters because the text may be Spanned. This depends on the layout's root being that TextView, which still needs a look. Only the ViewGroup import is new, and no production code changes.